The text-art page's list keeps answering the app-wide "adapter" refresh broadcast after the page is gone. Every visit leaves another live receiver behind, holding the old list and its page in memory and redrawing a list nobody can see. The list should redraw on that broadcast only while its page is alive. Building the list from more than one background thread should not mix up the rows. One entry in the built-in decoration list should also be replaced by a different decoration.

Right now `EmojiAdapter` registers a fresh `AdapterRefreshReceiver` with the application-wide `LocalBroadcastManager` and never keeps a reference to it. The page therefore can't unregister it, and the manager keeps the adapter, its models and the page's activity reachable indefinitely. The adapter will hold the receiver in a public `refreshReceiver` field. In `onDestroy` of `text_art_frag` I unregister that receiver from the same application-context manager it was registered with. I skip this when `_adapter` was never created. I do it in `onDestroy` rather than `onDestroyView` because the adapter and `_models` live with the fragment, not its view, and `requireContext()` still works there. If the page can build `_adapter` more than once, earlier receivers would still leak, so that path probably needs a look.

The lists are built on worker threads. `getlist` first clears `_models` and then refills it, so two overlapping calls could interleave and leave duplicated or partial rows. Making `getlist` synchronized serialises those rebuilds on the fragment. That is simpler than copying into a new list and swapping it in, because the adapter already holds `_models`. In the same list, I replace one decoration entry with a different one and place it slightly earlier. The first entry, which the tests rely on, stays the same.

Alongside this, the font adapters stop piling a new text watcher onto the shared `edit_default` field on every bind. The test should send the "adapter" broadcast synchronously while the page lives and count the redraws. It should then destroy the screen, send the broadcast again and expect no further redraw.